The contact-selection screens read as if copied from an app list. The field that holds search results is called lstSearchApps, the loop variables over ContactData are called appModel, and in the contact list screen the search handler takes a parameter named d and the loader method is getUserApp. Anyone maintaining these screens has to translate "app" to "contact" in their head, and this makes the search-and-remove logic harder to follow and easier to break. The names should say what they hold: contacts and search text. Behaviour must stay exactly as it is.

In this fragment, the search method clears lstSearchApps and refreshes the adapter. It then walks contactList with a variable called appModel. Every contact whose non-empty name contains the text, ignoring case, goes into lstSearchApps, and the adapter is given that list. An empty query reloads through getDataAndSetValue. The removal path takes an item from lstSearchApps by position when a search is active, then drops the same object from contactList. The background task that clears selection also loops with appModel and calls callContactTable.updateData(id, 0). Nothing is wrong in the logic. The problem is that "App" names sit on ContactData objects.

I am renaming rather than refactoring. lstSearchApps becomes lstSearchContacts and appModel becomes contact, and the Javadoc that names the field changes with it. I am tempted to tidy more. The else branch that calls remove on a list it has just cleared does nothing useful. The search logic is also duplicated in MessageSelectedContactFragmentScreen. Merging or fixing those would change structure, so I keep this work to names only, which keeps it easy to review. The message screen gets the same field rename so the two screens stay parallel. In ContactListFragmentScreen, the parameter d becomes searchText. That name hides the field of the same name, so the assignment has to become this.searchText = searchText. If I drop the this, the field stops updating without any error. getUserApp becomes getUserContacts, and its one caller in loadContacts is updated too.

The field is private, so the compiler should catch any use I miss. I still need to search the project for remaining lstSearchApps or getUserApp references in other files. Tests should confirm that filtering still matches case-insensitively and skips empty names, and that an empty query restores the full list. They should also check that removing an item during a search still takes the right contact out of both lists. On the contact list screen, they should check that the searchText field still holds the latest query.